After navigation is torn down, the provider keeps holding the old, cleaned-up navigator. Starting guidance again never asks for a fresh navigator, and later observers receive the dead one. Listeners also pile up. Every new route registers another route-changed and remaining-time listener without dropping the previous ones, and arrival listeners stay attached after subscribers go away. The simulator stop path also touches the simulator after the navigator has been cleaned up. The goal is for guidance to be started, stopped and started again cleanly, with exactly one set of live listeners at any time.

Right now `navigatorRelay` keeps whatever navigator it last received. The teardown path calls `cleanup()` on it, and so does the simulator stop path, but neither clears the relay. `startGuidance` only asks `navigationApiWrapper.startNavigator` for a navigator when `!navigatorRelay.hasValue()`. So once any navigator has been stored, a second session never gets a new one. Worse, `observeNextDestination`, `observeWaypoints` and `getSimulator` all do `navigatorRelay.take(1)` and will happily hand out the cleaned-up instance.

The fix is to push `null` into the relay whenever a navigator is cleaned up, so that "no navigator" is a real state again. That affects every reader. `startGuidance` has to test `navigatorRelay.value == null` instead of `hasValue()`, because a relay holding null still has a value. The three `take(1)` streams need a `filter { it != null }` in front, so they wait for a real navigator rather than emitting null or crashing. I'd rather do this than swap the relay for something resettable, because every existing subscriber and `value?.` access keeps working unchanged. The relay's declared element type probably needs checking to make sure it accepts null.

The listener leaks come from registering without keeping a handle. In the route callback, `remainingTimeOrDistanceListener` is reassigned on every successful route. The old instance is only removed in the stop-guidance path, so each reroute adds one more. The route-changed listener isn't stored at all, so it can never be removed. I'll remove the previous remaining-time listener before building the new one, and keep the route-changed listener in a field, `routeChangedListener`. On each route I remove the old one and store the new one, and I also remove it in the stop-guidance path next to the existing remaining-time removal. In `observeNextDestination`, the arrival listener is an anonymous lambda passed straight to `addArrivalListener`. I'll build it as a named `Navigator.ArrivalListener` and set the emitter's cancellation to remove it, so unsubscribing detaches it.

In the simulator stop path, `cleanup()` currently runs before `simulator.unsetUserLocation()`, so the simulator is used on a navigator that has already been released. I'll move `cleanup()` after `unsetUserLocation()` and then clear the relay. `navigatorDestinations` is probably written and read from different threads (SDK callbacks and Rx chains), so I'll mark it `@Volatile` to make writes visible. It's a cheap change and doesn't pretend to be full synchronisation.

Edge cases to watch. Stopping guidance when no navigator exists is already a no-op through `value?.`. A subscriber to `observeNextDestination` that arrives while the relay is null now waits for the next navigator instead of failing on null. Removing a null `routeChangedListener` is guarded with `?.let`. The remaining-time removal in the stop-guidance path still passes the nullable field directly; that existing behaviour stays as it is.

Tests should pin these down. Start, stop and start again should call `startNavigator` twice. After teardown, `getSimulator()` and `observeWaypoints()` should emit nothing until a new navigator arrives. Two successive routes should leave exactly one route-changed listener and one remaining-time listener registered on the navigator. Unsubscribing from `observeNextDestination` should call `removeArrivalListener` with the same instance that was added. In the simulator stop path, `unsetUserLocation` should be called before `cleanup`.